The screen tweens in the Credits screen and its siblings (ComputerScreen, CoverGallery, SizeChart, ViewModeMenu) are hard to read and easy to get wrong. Each Tween.to call picks its property with a bare integer such as 4 or 1. Endless yoyo repeats are written as -1. Several chains are wrapped in awkward casts back to Tween before start. A reader cannot tell which property is animating without checking the accessor code, and a wrong number would silently tween the wrong property. Tween setup should say by name what it animates, whether it repeats forever, and read as a plain chain. Fades, slides and callbacks should behave exactly as they do now.

Today Credits passes the literal 4 to Tween.to in all its tweens: the moreArrow pulse, the screen fade-in, each picture's fade-in, and the fade-out in removeScreen. The same 4 is used whether the target is an Image like moreArrow or temp, or the Credits Sprite itself. The pulse repeats with repeatYoyo(-1, 0). The picture and removeScreen tweens are wrapped in ((Tween) ...) casts before start. The numbers only work because both accessors happen to map 4 to opacity. Nothing in the code says so, and the casts hide what is a simple builder chain.

I'll use the named tween types from the accessor classes. That means ImageAccessor.OPACITY for Image targets and SpriteAccessor.OPACITY when the target is this, and Tween.INFINITY instead of -1. I'll also drop the casts so setCallback(...).start(tweenManager) chains directly. I could have added local constants in each screen. But the meaning of a tween type belongs to the accessor registered for the target class, so the name should come from that accessor. Naming by target class also makes a mismatch visible. ViewModeMenu probably shows this: its text uses the image accessor while the radios use the sprite one. I'm assuming the named constants equal the old numbers, 4 for opacity and 1 for position, and Tween.INFINITY equals -1; that needs a quick check in ImageAccessor, SpriteAccessor and Tween. Dropping the casts also depends on setCallback and delay returning a type that still has start(TweenManager), which the compiler will confirm.

The same rewrite applies to ComputerScreen, including ThreeSixtyAccessor for sprite360's scale and position, and to CoverGallery, SizeChart and ViewModeMenu, plus any other tween call sites. A test, or a careful manual pass, should check that fade durations, targets, delays and callbacks are unchanged. Specifically: doNextImage still fires after each picture fades in, dispose still runs after the fade-out, and the arrow still pulses without end.